Several login callbacks on the view interfaces are named for something other than what they do. For example, onLogout runs right after a successful login, and onLoginStart runs when one-key login fails. This misleads anyone reading the login flow. The callbacks need names that match their behaviour.

In MainPresenter, a successful login marks the user logged in, saves the user info and posts UserStatusChangedEvent. It then calls view.onLogout(). On the user-info request, onError runs the base handling and then calls view.onLoginStart(). In MainActivity, that method opens LoginActivity, shows the one-key-failed toast and quits the auth page. The success path calls view.onRetry() before onUserLoaded, and that probably closes the one-key page, though I still need to check its implementation. The behaviour itself looks right, and only the names are wrong.

I'll rename the callbacks on the interfaces instead of adding correctly named methods beside the old ones. Keeping both would leave the misleading names in use. A rename forces every implementer and caller to be updated. That means MainActivity, LoginActivity, LoginPresenter (which also calls onLogout after login), and probably other presenters and views that share these interfaces. Stale comments need fixing too, such as the onError comment here and the MainActivity comments that mention the old method names. Since this is a behaviour-neutral rename, a test with a mock view should check that the success path calls the close-page callback before onUserLoaded, and that the error path calls the one-key-failure callback after the base error handling.